Messages that need more than one SMS part are sometimes sent as a single part. Today the sender decides by character count and only treats bodies of 160 characters or more as long. Text in an alphabet like Cyrillic fits far fewer characters in a part, so a body of 100 such letters takes the single-part path. The send path should split messages the same way the phone does, whatever alphabet the text uses. A test should prove this with non-Latin text.

ASmsController picks between sendTextMessage and the multipart send by checking whether body().length() is under 160. That limit only holds for the 7-bit default alphabet. Once the text needs UCS-2, a part holds far fewer characters, so 100 Cyrillic letters go as one oversized part. The fix is to ask smsMgr.divideMessage and send a single part only when it returns exactly one part. That keeps the one-part branch and the existing sent-intent handling as they are. It also matches how the long branch already splits the body. I prefer this to hardcoding a second limit for Unicode, because divideMessage knows the encoding rules and any extra limit would drift from them.

The catch is the tests. Under Robolectric, divideMessage asks the "isms" binder service for the subscription and IMS state, and there is none. So every send now needs a stub, not just the one long-text test. The stub helper currently lives in SendTest and is called by hand mid-test. I'm moving it into AppTestBase setup so every test gets it. The stub is a Proxy over ISms that returns 1 for ints, false for booleans and the binder for asBinder. The SendTest case should switch to 100 '\u0436' letters, which would pass the old length check. It should then assert that the multipart path runs, meaning getLastSentMultipartTextMessageParams becomes non-null.